The refill-reminder update converter doesn't compile. It implements ResponseConverter with a type argument, but the interface it's checked against isn't generic. Its catch clause also names an unclear type, `h`, instead of a real Gson parse exception. The converter should build and keep its log-and-return-null behavior on bad JSON.

UpdateRefillReminderResponseConverter declares ResponseConverter<UpdateRefillReminderResponse> and overrides convert to return a nullable UpdateRefillReminderResponse. It parses networkResponse?.inputStreamReader with Gson. On a parse failure it logs under the "Pharmacy:UpdateRefillReminderResponseConverter" tag and returns null, and the comment says IOException still reaches the caller. The catch type `h` is unclear and resolves to nothing meaningful. The sibling converters are being moved to a raw ResponseConverter, and one of them also now goes through JsonObjectConverter.INSTANCE. That points to the interface being treated as non-generic, so the type argument here has to go. I'll keep the more specific return type on the override and probably confirm that covariant override still compiles against the interface's convert signature.

For the catch I'm using JsonParseException rather than JsonSyntaxException, which the eligibility converter uses. It's the broader Gson base, so it covers syntax and other parse failures. It still lets the declared IOException propagate, though I should check how Gson wraps stream IO errors. A test should feed malformed JSON and expect null plus one logger.e call. It should also check that valid JSON round-trips, and probably that a null networkResponse is handled without throwing.